Each settings-screen test repeats the same boilerplate: open Home, switch to the account tab, lay out the list, find the row by its title, tap it, idle the looper, then dig the opened fragment out of the holder's child fragment manager. This copying is verbose and error-prone, and some tests pick a row by position instead of by title. Each of these tests should open its screen in a single readable step, selecting the row by title.</reasoning_effort>

In the rewards club test today I call openSettingsList to get the home activity and the profile list. I map its children to TextViews, pick the one whose text is "Rewards", click it and idle the main looper. Then I fetch the single holder fragment from the activity and cast its last child fragment to RewardsClubFragment. The same sequence is in the personal data, password, delete-account and about tests. The about test even builds Home by hand because its row sits in contentList, not profileList. I want a shared reified helper in the support file that takes a row title and an optional list id, taps that row and returns the typed fragment. It should fail loudly when no row has that title, not click a null child.

In this test the holder is then the club's requireParentFragment. The shop intent comes from shadowOf(club.requireActivity()), so I no longer need the home reference, and the TextView import is no longer used. The assertions must stay as they are: the no-rewards text is visible, and the shop button starts FragmentHolderActivity with type 15. That keeps the test pinning down the same behaviour through the new entry point.